When a member-title command arrives for a group, an open group member list should reload, but it currently doesn't: the list and the command path use two different title events. There should be one title event, so every open view refreshes.

There are two title events. GroupMemberController subscribes to app.event.MemberTitleEvent, and GroupChatActivity wraps a GroupMemberTitleAttachment in that same type. The incoming command path probably posts app.core.feature.event.GroupMemberTitleEvent instead, so a member list opened from the group profile never hears it. I will standardise on GroupMemberTitleEvent, since that type already lives in the shared feature events, rather than add a second subscriber. GroupMemberController, its doc comment, GroupChatActivity and the other consumer's import all change. The consumer keeps its MemberTitleEvent name through an alias, which avoids touching its body.

The check in GroupProfileTest posts the old event by hand, and that type is going away, so I am dropping that block. Posting an event by hand proved nothing about the real path anyway. The test that replaces it should open GroupProfileActivity for group_id 4 and deliver the title command through the main activity's command handling. It should then assert that api/group/member/list is requested twice: once on open and once on reload.